In the request classes, each getMap() builds its result in a Map-typed local and then casts it back to HashMap on return, often as a raw, unchecked cast. That triggers compiler warnings and hides the real type. The methods should return a properly typed HashMap<String, String> with no cast.

In AddFriendRq.getMap(), the local is declared as Map<String, String>, filled from a JSONObject, and returned as (HashMap) map. The method's declared return type is HashMap<String, String>, so the cast is only there because the local is typed too broadly. The raw cast gives an unchecked warning, and it suggests the object could be something other than a HashMap, which it never is. Sibling classes follow the same pattern, some with a raw cast and some with a generic one.

I would rather declare the local as HashMap<String, String> and return it directly than widen getMap() to return Map. Widening it would mean changing the override contract in BaseRequest and every caller. After this, the java.util.Map import is unused and has to go. Behaviour does not change, including the path where a JSONException is only printed and the map is still returned. A compile with no unchecked-cast warnings in these classes is the real check.